The splash screen's code is hard to read because several names say the wrong thing. The boolean that decides whether the splash flow goes ahead suggests permissions were merely asked for. In fact it holds whether they were granted. The countdown constants are named after ads, but they only time the splash screen. The loop that parses lotto entries uses a throwaway variable name. Please rename these so each name matches what the value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lotto and message screens.

The permission field in SplashActivity is called isPermissionRequested. Its value, though, comes from PermissionUtil.checkAndRequestPermissionsInSplash(this, 0). In onRequestPermissionsResult it is set to true only when requestCode is 0 and PermissionUtil.hasAllPermissionsGranted(grantResults) holds. Otherwise, for a non-empty result, it is reassigned from another call to checkAndRequestPermissionsInSplash. The same flag gates the branch that shows rl1 for new users and hides rlCommon. Read as "requested", the check `if (isPermissionRequested)` looks like it lets the flow continue just because a dialog appeared. That misreads the intent. I'm renaming it to isPermissionGranted. Every assignment and the one read site keep their exact logic.

The timer constants AD_SHOW_INTERVAL and AD_SHOW_TIME feed only CustomCountDownTimer in initTimer. They drive the splash countdown and are not tied to any ad. I'm calling them TIMER_INTERVAL and TIMER_DURATION. They are static but not final, because the setup code assigns 3000 to the duration at runtime. That assignment repeats the initializer. I could fold it away and make the fields final, but that is a separate decision from naming. So I'm only renaming the target of that assignment and leaving the field modifiers and the value alone. The values remain 3000 and 1000.

In the config parsing loop, object1 holds each element of jsonArray before Gson turns it into a LottoBean. Each element with ticket_type 1 is stored in GeneralConst.lottoBean. I'm renaming object1 to lottoObject. The cast, the fromJson call and the ticket-type check are unchanged.

All of these are private fields, private static fields or locals, so no other class can refer to them. The risk is a missed reference inside this file that still compiles because it resolves to something else. That can't happen with these names, since the old ones will simply vanish. The compiler will flag any straggler. The same cleanup is also going through LottoActivity, MessageActivity and LottoResultActivity. There, currentVideo, the withdraw intents, rltop, llq and similar names get meaningful replacements. I'll keep the style consistent, but each file stands on its own.

Since nothing about behaviour should move, a test should pin down what already happens. The splash timer is built with a 3000 ms duration and a 1000 ms interval. When the initial check returns true, the first-run layout toggling for new users happens as before. A permission result with requestCode 0 and all permissions granted marks the flag true and proceeds to login and config loading. Any other non-empty result re-runs the check. Config parsing must still set GeneralConst.lottoBean from the entry whose ticket type is 1.